The redundant-constraint handling still casts every element it reads from the model's don't-care, must-have and must-not-have lists to String. The same leftover pattern shows up in other classes, such as casts after clone() and after shape generation. These casts add noise and hide the real types from readers and from the compiler. The code should rely on the declared types, with no change in how constraints are detected or removed.

In RedundantConstraintHandler, the redundancy check walks getDontCare() from the end. For each entry that rc.getExisting() recognises, it walks getMustHave() and getMustNotHave(), also from the end, looking for entries that rc.getRedundant() matches. clean() does the same backward walk over must-have and must-not-have. It removes entries by index when any footprint in m_single matches. Every element read goes through an explicit (String) cast. That cast only makes sense if the list getters return raw lists. I expect VectorSpaceModel now returns lists typed as String, probably List<String>, so the casts are redundant. I'll confirm that before dropping them, because a raw return type would make the code stop compiling without the casts. The same kind of cleanup applies elsewhere: ShapeCollection.clone() should have a covariant return type, and the generated shape in GenerateTrueConstraints should already be a DrawnShape.

Removing the casts changes only the source. The loop bounds, the size()-1 start and the index-based removals all stay as they are, so behaviour is unchanged. The existing comment about walking from the end, and about remove(m) dropping the first equal entry, stays accurate. I'm not touching the iteration logic. A test only needs to confirm that clean() and the redundancy pass still remove the same entries as before. It should include cases where several adjacent entries match, since that is where index shifting would show up.